Several test classes repeat the same "load more fails once, then succeeds" sequence line for line. Each one marks a server path as down, triggers onLoadMore, waits for the loading dialog to go, clears the outage and loads again. The copies have started to drift. The restock tests check specifically for the loading dialog to be gone. The verification tests only check that the latest dialog is not showing, which can pass for the wrong reason if some other dialog was shown last. I want the sequence written once, with every test using the same wait for the loading dialog.

Today the restock test class has two tests, one on StockActivity and one on ExchangeActivity, that each spell out the same steps. They add "goods/get_store_goods_list" to server.down, call onLoadMore, wait 2000 via later, wait for noLoading(), clear server.down, call onLoadMore again and wait 2000 more. noLoading() is a private static helper in that class. It checks that no shown LodingDialog is still showing. One assertion further down repeats that same predicate inline instead of calling it. The verification tests copy the sequence twice more, with different paths. Their wait is `!ShadowDialog.getLatestDialog().isShowing()`, which is weaker: a toast-style or error dialog shown after the loading dialog would satisfy it while the loading dialog is still up.

Since every one of these test classes already extends Harness, the base class is the natural home. I'll move noLoading() into Harness as a protected static method, which also moves the LodingDialog import there. Then I'll add a protected method that takes the path and the load-more action as a Runnable, so callers pass a::onLoadMore or e::onLoadMore. I could have made a per-class helper or kept noLoading private. But the verification tests need the stricter wait too, and one shared place stops the copies drifting again. The inline duplicate of the predicate should become a call to noLoading(), and the now-unused import and private helper go away from the restock class.

The steps stay in the same order with the same 2000 delays, so the restock tests should behave as before. The verification tests change their wait condition. That is intended, but it needs a run to confirm the loading dialog really does dismiss after the failed request on those screens. After the shared sequence, each test keeps its own final count assertion (13 items, or records("101", null)), which pins down that the retry after the outage actually loads the next page.